The render message handler in GlLayout picks out the mirror-change, occupant-change and matching messages by bare numbers 55, 56 and 57. That is hard to read and can silently drift from whatever code posts those messages. The handler should use named message codes shared with the senders, with no change in behaviour.

Today the switch matches literal numbers. Case 55 sets the mirror to isTopView() && isFrontCamera and asks for a render. Case 56 calls clearVideoTextureScaleMap() so a new occupant starts without the last one's zoom and pan. Case 57 takes the MoveData from msg.obj and stores it along with its isInLayout flag. Nothing ties these numbers to the code that sends the messages. I could declare private constants inside GlLayout, but the senders are elsewhere, so a shared holder such as Constants keeps both ends on one definition.

The names must be compile-time constants, static final ints, or Java will not accept them as case labels. They must keep the values 55, 56 and 57, or whatever the senders really post; I still need to check every sender and switch them to the same names. If one of these values matches another case in the switch, compilation fails, which at least surfaces a clash. A test should post each of the three codes and check that the mirror is set, that the texture scale map is cleared, and that mMoveData is assigned.